The dashboard test and the workout test each carry their own copy of the same setup for a signed-in user. Each creates a Firebase account, writes an empty user document, and reaches into the Hilt component by reflection to reset the app's single account store. When this is copied, the two tests can drift apart, and every new test that needs a signed-in user has to paste the reflection again. I want one shared way for instrumented tests to sign up a user and get the app's account store back. The two tests should keep behaving as they do now.

Today DashboardTest and WorkoutTest each define a private accountStore() helper. It casts the application to GeneratedComponentManager, reads the private accountDataSourceProvider field by reflection, and returns the AccountDataSource that the Provider holds. Each test then calls createUserWithEmailAndPassword with its own email and "secret1", writes an empty map to users/{uid} in Firestore, and calls reset() on the store. The copies are not quite equal. Their KDoc differs, and WorkoutTest explains in a comment why the sign-up is needed at all: accounts stay hidden in the default remote config. DashboardTest also calls accountStore() a second time to build the UserRoutineRepository, and WorkoutTest calls it again later to read observeUserData().

I'm moving the whole sequence into a top-level signUp(application, email) function in the shared test package com.bravario.bend.app, which ReturningUser and ManifestProviders are already imported from. The function does the sign-up, writes the document, reaches the store, resets it, and returns it. Returning the store means callers keep one local value and run the reflection only once. The helper takes the Application rather than the compose rule, so it stays free of the rule type. The explanation about remote config moves into its KDoc so it isn't lost. I'm not adding a Hilt entry point to replace the reflection. This is purely a consolidation, and the field name stays as fragile as it is today, but it now sits in one place.

The order of steps has to stay the same. The store is reset only after the auth user exists and the document write has been started, so that reset() points the store at the new user the way the app's own sign-in does. After the move, both tests drop their AccountDataSource, FirebaseFirestore, GeneratedComponentManager and Provider imports and use the returned value. The existing assertions stay as they are: the dashboard shows the last-workout text, and the user's routineDates and recentRoutines get recorded. Together they are enough to show that the shared helper still hands back the live, reset store.